The forecast table tests no longer match what the app shows. The table header for the default model now reads "Regional Model (North America)", not "High-Resolution Model". Each column now repeats its hour at the foot. The tests should check the current header and the per-column order. A loose count and membership check can hide ordering mistakes.

The header test waits for the table and then checks that the header text contains "High-Resolution Model". The model the table opens with now shows "Regional Model (North America)", so the test should expect that. The view test builds a ForecastTableView from two data points and asserts that the shown texts contain "12", "18", "14", "21", "28". It also asserts exactly 2 × 4 texts, one each for hour, wind, gust and rounded temperature. With the hour repeated at the bottom of each column there are 2 × 5 texts, so the old count fails.

Rather than bumping the count and keeping containsAll, I want to pin down positions. Membership alone would pass even if values landed in the wrong column or row. I assert the size with the text list as the message so a failure is readable. I check that entries 1–3 are "12", "18", "14" and entries 6–8 are "21", "28", "18". I also check that the first column's opening text equals its fifth, the hour shown again at the foot. I compare those two to each other rather than to a literal, because the hour's format is fixed elsewhere. The second column's repeated hour could get the same check.